After watching the reward ad, the popup should pay out as much gold again as the original claim. Today its helpers, the dismiss observer and the ad-status callback, cannot read the amount, the label or the dismiss flag, because the popup keeps them private. Its presenter also differs from the shared dialog controller the other popups use.

Right now AdRewardFragment keeps `label`, `count` and `allowDismiss` private. Its `presenter` is built from the reward-task-core AdRewardPresenter, and the status handler calls `fetchReward` on it. The helper classes sit outside the fragment and need some of that state. DismissObserver wants an amount to hand back on dismiss. Other callers probably need to flip `allowDismiss` or read `label`. I will make `label` and `allowDismiss` public. I will add a read-only property that returns `count`, so the doubled reward matches what the claim gave, and `count` itself stays private and can't be changed from outside.

For the presenter I will import the shared DialogController under the AdRewardPresenter alias. That way the `presenter = AdRewardPresenter(this)` line and its readers don't change, and I don't have to rename things across the file. I need to check that DialogController's constructor takes this fragment. I also need to check that its `post` accepts RewardFetchTask, since the status handler moves from `fetchReward` to `post`. DismissObserver will call `deliverResult` in place of `setResult`, so that method has to exist on the fragment or its base. A test should check that dismissing after the ad returns exactly `count`. It should also check that `allowDismiss` set from outside is honoured.